The background and particle arrays in GameView have misleading names. The array called bgY holds tree x positions, not y values. The obstacle arrays hold the three decorative glow particles, not obstacles. The bgX and bgOffsetX pair is only clear from a comment. Anyone working on the parallax scrolling, the tree and "za" drawing, or the glow effect has to keep translating in their head, which invites mistakes. Rename these fields so each name says what it holds. Game behaviour and rendering must stay exactly as they are.

GameView keeps seven-slot arrays for the scrolling background and three-slot arrays for the glow particles. bgX holds ground tile x positions, and bgOffsetX holds which half of groundImage each tile shows. bgY holds tree x positions: it is set from treeImage.getWidth() * 3 / 4 spacing, decreased by scrollStep / 2 for parallax, compared against -treeImage.getWidth() for wrapping, and passed as the x argument to setClip and drawImage for the tree and used to compute the x of the "za" images. obstacleX, obstacleY, obstacleDX and obstacleDY are only used for the glow particles. They are spawned when level <= 3, moved every frame, respawned off the right edge, and drawn with glowImage. Nothing in the code treats them as obstacles.

The problem is only naming. The declaration comment already apologises for the names, and bgY is actively wrong because it suggests a vertical coordinate. I want names that match the usage: groundX for the tile x positions, groundFrameX for the horizontal offset into the ground image that picks which half is shown, treeX for the tree positions, and glowX, glowY, glowDX, glowDY for the particles. The declaration comments shrink to match.

I considered more structural options. One is grouping each element into a small class. Another is merging the particle arrays into a single array of records. Either would touch allocation and the per-frame loops, which is more risk than the problem warrants on a device-oriented GameCanvas. A pure rename keeps the array layout, sizes (7 and 3) and every arithmetic expression identical. I also leave scrollStep and the loop structure alone. The ring indexing with (i + 6) % 7, the - 2 * scrollStep correction on ground wrap, and the random ranges for respawn stay untouched.

Every reference has to move together. That means the field declarations, the allocations in the constructor, the initialisation loop that seeds positions and the random frame, the update loop in the run path, the tree and za drawing, the ground drawing, and the glow drawing under the level-1-to-3 branch. The za x position is computed from bgY[i] plus an offset, so it becomes treeX[i] plus the same offset. Since these are private fields, nothing outside GameView should reference them. I still want a quick project-wide search to confirm no other code names them, for example through reflection or debug output.

There are edge cases to keep in mind. The glow arrays are only written when level <= 3 and i < 3, and only drawn in the matching branch. The rename must not alter those guards, or later stages would start drawing zeroed particles. I should also avoid accidentally swapping treeX and groundX anywhere. Both are decremented in the same loop at different rates, and mixing them up would still compile and look almost right.

Testing is mostly visual regression, since the logic is unchanged. For a given random seed, the game should produce identical frames before and after. Ground tiles should show the same halves and wrap without gaps. Trees should scroll at half speed. Za images should stay offset from their trees. Glow particles should appear only on stages 1 to 3 and respawn from the right after leaving the left or bottom edge. A successful compile plus one run through an early and a later stage should confirm it.